The scroll listeners override onScrolled with meaningless parameter names like i/i2 and n/n2. Readers have to infer which argument is the vertical delta, and a comment even has to explain it. The parameters should read clearly as horizontal and vertical deltas, with unchanged behaviour.

ScrollLoadListener.onScrolled takes (recyclerView, i, i2). It acts only when i2 is zero and the first item of fragment.taskAdapter is a LoadingItem, and then sets the sticky header elevation to 5. The comment has to say that i2 is the vertical delta, which shows the name carries no meaning. RecyclerView.OnScrollListener defines these arguments as dx and dy, so I'm renaming them to match. I'm updating the condition and the comment to say dy. Adding another comment would leave the names just as opaque.

The same opaque naming sits in PagedScrollListener and AssetScrollListener, which use n/n2 and check n2 > 0. I'm renaming those to dx/dy together with this one so the listeners stay consistent. This is a rename only, and the comparisons stay exactly as they are. A test should confirm that the elevation is still set only when dy == 0 and the first item is a LoadingItem.